When the audio track rejects a write as a bad value, the playback routine logs the problem and keeps looping instead of giving up. Playback can then stall and flood the log. A bad write should drop the rest of that sample so audio continues.

In playAudioSample I loop on audioTrack.write until the whole sample is consumed, adding each return value to written. ERROR_INVALID_OPERATION throws. ERROR_BAD_VALUE is only logged, and the loop then adds that error code to written. Error codes are negative, so written moves backwards. The next write gets a bad offset and probably fails the same way. The loop never reaches audioSampleLength and spins, logging "decode bytes out of range" on every pass.

I could throw here as the invalid-operation branch does. That would kill the playback thread over what is likely a single malformed sample, which is too harsh. Instead I'll keep the log line and then break, so the remainder of that sample is dropped and the next sample plays normally. The comment above the loop needs to describe this as well. Other negative return codes still fall through to written += hresult, so they still need a look. A test should mock the track to return ERROR_BAD_VALUE and check that the method returns after exactly one write call and one log entry.